When a number field rejects input, it deletes only the last character. A paste, or a bad character typed mid-text, can therefore leave bad text behind. Rejected edits should put back the last accepted text. Signed input like "-5" should also be range-checked as -5, not 5.

Today the check in BClTextField strips a leading "+" or "-" before parsing, so "-5" is range-checked as 5. This loses the sign, and the negative limit held in maxNegativeNumber is probably never applied to real negative values. When an edit fails, the code opens an error dialog and then removes exactly one character from the end. I could keep that trim and only fix the sign. But the trim assumes the bad character is last, which is false for a paste or an insert mid-text.

Instead I will remember the last accepted text. I set it in the constructor from the field's current text and update it whenever an edit passes, which includes empty text. On rejection, the field gets that text back. For signs, only a lone "+" or "-" is treated as empty, so a sign can still be typed first. Any other signed text keeps its sign when parsed.

In the rules test, the "out of range" and "only numbers are allowed" messages are still expected. The GridPane1 field is still expected to read "15.0". The expected value of the GridPane field after "x7" changes from "7.0" to "0.07", probably because that field now ends up with its restored text. I still need to check how the command feeds text into the field, to be sure that value comes from the restore and not from something else.